Calls that create network services are spread across several entry points. This dialog imports a standalone ServiceLocator, other code goes through NetworkManager.ServiceLocator, and the isNullish helper comes from an unprefixed text package. Move the gift dialog to the single NetworkManager entry point and the app.text helper, so every module builds against the same APIs.

In ExtCpTaskSendGiftDialog, the send-gift path builds its GiftApi through app.client.ServiceLocator.createService. It also imports isNullish from the bare text package. The rest of the code base is moving to one shape: service creation goes straight through NetworkManager.createService, not through the nested NetworkManager.ServiceLocator, and isNullish is imported from app.text. GiftApi.getApi is moving to the same call. If this dialog keeps the old imports, it probably stops compiling once the old locations go away, and it keeps a second way to reach the network layer.

I only change the imports and the one createService call. I could call GiftApi.getApi() instead, but a direct NetworkManager.createService matches what the sibling files do, and it keeps this change mechanical. How the gift is sent stays the same: giftCount still falls back to 1 when gift_num <= 0, and the sendGift arguments do not change. No new test is needed. A compile of the module, plus a quick check that sending a gift still reaches sendGift, is enough.